KeyboardActionHandler can only be built when every one of its seven field states (name, phone, code, email, password, confirm, agree) is a MutableState<String?>. Screens that keep a field, such as an agreement flag, as a different type cannot pass it. The handler should accept field states of any value type.

Today KeyboardActionHandler takes nameState, phoneState, codeState, emailState, passwordState, confirmState and agreeState, all typed as MutableState<String?>. It also takes the navigator, a CoroutineScope and a Context, and it acts as a (KeyboardActionScope) -> Unit. Because of the fixed String? type, callers whose states hold another type, probably a Boolean for agreeState, cannot create the handler. I plan to loosen each of the seven parameters to a star projection, MutableState<*>. I prefer this to adding a type parameter per field, because the handler probably only needs to read or check the value, not write a typed one.

The cost is in the body of invoke. Any code that assigns to these states, or uses .value as a String, will no longer compile. Each such use has to become a read that treats the value as Any? and checks its type, or a cast. I still need to check the callers to be sure they pass the states they mean to. A test should build the handler with mixed state types, run it with a KeyboardActionScope, and confirm that the focus or navigation result matches the current behaviour.